The location helper compiles, but it carries lint noise. An unused local variable holds the result of the location-settings check, and the permission checks in updateLocation use hand-typed permission strings. This cleanup should change no behaviour. It should make the code more readable and less prone to typos.

In the onComplete callback of the location-settings task, the code assigns task.getResult(ApiException.class) to a LocationSettingsResponse local and never reads it. The call only matters because it throws ApiException when the settings are not satisfied, so I can keep the call and drop the variable. The catch block and its switch on getStatusCode stay exactly as they are. Separately, updateLocation passes literal strings such as "android.permission.ACCESS_FINE_LOCATION" to ActivityCompat.checkSelfPermission. Swapping them for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives the same values but with compile-time checking.

I need to make sure the file imports android.Manifest and not the app's own Manifest class. If nothing else in the file uses LocationSettingsResponse as a bare type, its import may become unused. Since behaviour should not change, any test only needs to confirm that the permission checks and settings handling work as before.